The search screen's action handlers still have leftover clutter. Each one assigns the `SearchActivity.Companion` instance to a local variable that is never used, and some comments guess at behavior or explain details that no longer apply. This should be tidied so the handlers read plainly and their comments are accurate.

In `DeleteNoteAction.invoke()` I take the activity, fetch its `SearchViewModel` and launch `DeleteNoteTask` on the IO dispatcher in the view model's scope with `CoroutineStart.DEFAULT`. Along the way the method reads `SearchActivity.Companion` into a local called `companion`, and nothing ever uses it. Removing it doesn't change behavior, because reading the field only loads the companion, and the activity is already loaded by then.

The comment above the launch also mentions a "trailing 2" that marks the start argument as defaulted. No such argument appears in the call, so I'm cutting that sentence and keeping the part about cancellation with the view model.

The same unused `companion` local appears in the pin, unpin, search-query, open-note, action and more-options handlers, so I'm removing it from all of them at once. I'll also state the sheet-closing comment plainly. There's nothing new for a test to check. The existing tests for delete, pin and search should still pass unchanged.